When an image is picked and no receiver id is set, the picker button clears its label, but the chosen image never appears on the button itself. The selected picture should show as the button's own background so users can see what they picked.

Right now, when hbReceiverId is empty, the button calls CITCoreActivity.loadImageFromUrl with the activity, two null arguments and this.data, then clears its text. The comment says the preview belongs in this view. Passing null for what are probably the target view and related parameters means the load has nowhere to land on the button, so the user ends up with a blank button. Rather than reworking the shared helper, whose other callers I would need to check, I'll load the image with Glide straight into the view. Since this is a Button and not an ImageView, I need a CustomViewTarget whose onResourceReady sets the drawable as the background.

On failure or clear, I'll leave the view as it is. onLoadFailed and onResourceCleared therefore do nothing. Tying the request to Glide.with(this) keeps it bound to the lifecycle of the fragment or activity that contains the view. I need to confirm that Drawable is imported and that the Glide dependency is in the build. A test should confirm the background becomes the loaded drawable and the text is empty when no receiver id is set.